The playlist list should show each playlist's creation date correctly. The server sends that date in milliseconds, and the row for a newly created playlist must read as created this year, not some far-off date. Today the date shown is probably wrong, which misleads users about when a playlist was made.

The playlists test already waits for "Road trip" to reach 4 tracks. It checks that its first track is "t3" and its pterm is "5", but nothing looks at the creation date in the row. The server supplies that date in milliseconds. I suspect the code that formats the "created on" text treats the value as seconds, or otherwise scales it wrongly, so the year comes out absurd. I still need to find where the row builds that text and make it read the value as milliseconds, without changing the date format itself.

The test should pin the visible outcome rather than the conversion. It waits up to 10000 ms for the "Road trip" row to exist under the current activity's decor view, and for the row's texts to contain "created on " followed by the current calendar year and a slash. It takes the year from Calendar at run time, so it does not depend on a fixed date. A run that spans New Year could still fail, but I accept that. Matching "YEAR/" ties the check to the year-first format the row is meant to show.